When the pager scrolls to a page before the first tab or past the last one, the line indicator extrapolates its start and end from the edge item's length. That length should always agree with the item's current start and end, and the extrapolation must still work once the tab-position type provides its length differently.

For positions outside the list, the indicator picks the first item (for negative positions) or the last item (for positions at or past list.size). It computes an offset, which is the position itself or position - list.size + 1. It then shifts that item's start and end by offset times the item's length. Today the length is read as a property on TabItemPosition. The tab-position type is being reworked in another file, probably so the length comes from start and end through an accessor rather than being kept separately, and this property access no longer fits. I still need to check that class to confirm.

I only switch the four reads in this branch to the accessor and leave the offset arithmetic alone. The comment cases still need to hold: position -1 with a first item of 0..100 gives -100..0, and position list.size is one step past the last item. I also need to search the project for any other readers of the old length. A test should pin both out-of-range directions with a known first and last item. It should also cover an in-range position, to show those positions still come straight from list[position].